The AIT metadata entry still targets an in-house metadata layer: the mediacore MetadataEntry, MetadataBuilder and WrappedFormat types. Its parser is moving to the Media3 decoder, which returns Media3 Metadata, so the entry must be a Media3 metadata entry. Otherwise parsed AIT entries cannot be carried or read by the player. Its string form, parcelling and public fields should stay unchanged.

AitEntry holds a controlCode and a url. It implements the mediacore MetadataEntry contract. populateMetadata adds nothing to the builder, and getWrappedBytes and getWrappedFormat both return null. Its toString builds "Ait(controlCode=…,url=" and closes it with StringUtils.appendAndClose. The AitParser is now a SimpleMetadataDecoder that returns androidx.media3.common.Metadata with Metadata.Entry[] entries, so this class has to implement Metadata.Entry. That means renaming the overrides to populateMediaMetadata(MediaMetadata.Builder), getWrappedMetadataBytes and getWrappedMetadataFormat returning Format. All three keep their empty or null behaviour.

I drop the mediacore imports entirely. StringUtils goes too, so toString appends the url and ")" directly on the StringBuilder and gives the same text. A null url still reads "null". The new strings.StringUtils.concat could do the job, but rebuilding the whole string around it adds nothing. The CREATOR on the shared a_2 class with selector 21 stays as it is. Other implementers of the old interface probably need the same migration, which I still need to check. A test should pin toString exactly for a normal url and for a null url, check that a parcel round-trip keeps both fields, and check that the wrapped bytes and format are null.